In the document window's Assistent menu, "Assistent starten" does not start the assistant over once it has been run and cancelled part way. It carries on from where the user left off, just as "Assistent fortsetzen" does, so the two items behave the same and there is no way back to the first page. "Starten" should open the first page (Personalien) again. The values already typed, such as the surname, must stay filled in. "Fortsetzen" should keep showing the page the user cancelled on. A test should cover both items after a cancel.

In FormsDesktopFrame's handling of the "WIZARD_START" command there are two branches. One opens the import dialog. The other, when a wizard object already exists, calls wizard.next(). So once the assistant has been started and cancelled, choosing "Assistent starten" advances the existing wizard instead of going back to its start. That is why it ends up looking like "Assistent fortsetzen", which goes through the separate "WIZARD_CONTINUE" branch. The cause is only that call. The branch condition and the import path are fine and I leave them alone.

The fix is to call wizard.restart() there instead of next(). I considered discarding the wizard and building a fresh one so the first page comes up naturally. That would probably throw away the wizard's state and the values the user typed, and keeping those is the point. Restarting the existing wizard brings back the first page while the form data stays where it is. I need to check that restart() on the wizard class actually resets the current page to the first one, and that it does not clear field values or the record of which page was left, since continuing still depends on that.

For the test in AssistantJobTest, I extend the existing flow. After going on to EinkuenfteUnselbst, I cancel there. Cancelling brings up the IFWizardRestartHint window, so a small cancelAssistant helper presses the page's "Abbrechen", closes the hint with its button, and waits until neither window is showing. A second helper, assistantMenuItem, finds a menu item by its text in the frame's menu bar, skipping null menus.

The test then checks three things. "Assistent fortsetzen" shows EinkuenfteUnselbst again. After another cancel, "Assistent starten" shows Personalien. K1_Nachname still reads "Muster", read on the EDT. From there the existing steps go on through EinkuenfteUnselbst and ReduzierteFormulare, which also shows that the restarted wizard still moves forward normally. Since JTextComponent is now imported, I also shorten the fully qualified uses further down in the test.